In CredentialManager, the code that reads the current fingerprint result for a payment and writes its counter into prefs casts to the wrong types. The lookup result and the counter are treated as types they do not match. This should compile and behave correctly, so the stored count is persisted reliably.

At present the block calls storage.clock.dispatch(272932, paymentId2) and casts the result to Optional<ResultBase>. It then takes the present value, dispatches 337138 on it and casts that to CountHolder. It reads the int by dispatching 416986 and puts it under FingerprintStore.buildKey(541197, paymentId2). The types are the problem. The element held in the Optional is a DispatcherBase3, and the object returned for 337138 is a ResultBase, which is the thing that exposes dispatch(416986). The current casts probably fail to compile or throw a ClassCastException at run time.

The fix I'm making is narrow. I'll change the Optional element type to DispatcherBase3 and the counter type to ResultBase, and leave the selectors, the key construction and the isPresent guard as they are. Adding a cast through Object would only hide the mismatch, so I'm not doing that. Other files in the same effort are reworking related types the same way, and I'd like this to be consistent with them. A test should put a result in place for a payment id and check that prefs end up holding the counter's int under the built key. It should also check that nothing is written when the Optional is absent.